BatchJobRunner fails at startup when it fetches the "jobRepository" bean. Under Spring Batch 4 that bean is handed out as a proxy, not as the concrete SimpleJobRepository class, so the runner's cast throws. The runner should obtain the repository however the factory exposes it and go on to launch the job as before. Batch jobs cannot run until this works.

Today BatchJobRunner loads a FileSystemXmlApplicationContext, autowires itself by type, and looks up the job by jobId. It then fetches "jobRepository" and casts it to SimpleJobRepository. A comment next to the cast already warns that the cast fails if the bean is anything else. With Spring Batch 4, the repository factory beans return a proxy that implements the JobRepository interface and is not a SimpleJobRepository subclass. That is why the cast breaks.

The simplest fix is to cast to the JobRepository interface, swap the import, and update the comment. The repo variable is probably only passed to SimpleJobLauncher and used for lookups, so the interface should be enough. I still need to check that nothing later calls a method that exists only on SimpleJobRepository. I would rather not unwrap the proxy to get at the concrete class, because that ties the runner to internal proxy details. A test should load a context whose jobRepository comes from the factory bean and confirm the runner launches a job without a ClassCastException. It should also confirm that rerunning a completed job with the same inParam still raises JobInstanceAlreadyCompleteException.